Test code can only sign in a fixed placeholder user, and that user has no carrier mail account of its own. A compose-and-send test needs to sign in as a real test address that is also the user's main mail account, so messages actually go out from it.

Right now MailHost.signIn() builds a LocalAWSUser whose eprivo ID is hardcoded to "me@eprivo.example". It then records that ID as the last prefix in EprivoPreferences, saves the user details, and starts the Realm initializer. No carrier address is set. A compose test against a local mail server needs the signed-in user to be, say, alice@mail.example, and to have that same address as carrier A, so that sending goes through that account's SMTP server and the From header comes out as that address.

I'll keep the no-arg signIn for existing callers and add a signIn(String address) that sets both the eprivo ID and carrier A to the address. Rather than copying the preferences, save and Realm steps, I'll move them into a private signIn(LocalAWSUser) that both public methods call. That way the sign-in side effects stay the same for both. The new compose test should check that a message sent from ALICE reaches BOB's mailbox with the right subject and with ALICE as the sender.